When a product that is already in the cart is added again from the menu, the basket's count does not go up. After ordering the strips and the juice, ordering the juice again leaves the basket at 2 items instead of 3. A repeat add should count again, as users expect, and a test should guard this.

After an item calculation, the cart repository looks for the cart product that the first returned item belongs to. It compares the two as equal apart from quantity, taking quantity from the cart copy. A second add of the same product changes more than the quantity, though. Its total_price, and probably its old_price, follow the quantity. The copied item then differs from every cart product, find returns null, and the update is dropped, so the basket count stays where it was. My fix is to copy total_price and old_price from the cart copy as well, so the match ignores the fields that depend on quantity. I prefer this to writing a field-by-field comparison, because the existing copy-and-compare approach stays in place. The comment there needs to say that the prices are ignored too.

In the menu jobs test, the existing order test already waits for a product row, taps its clOrder and waits for itemsSize. I am pulling that into a helper that takes the product id and the expected count, so a new test can add 202, then 302, then 302 again. It should wait for counts of 1, 2 and 3, then check that the count text reads "3 items".